Two of DispatchLambda's kinds still only throw IllegalStateException ("not in the build yet"). Kind 8 should give the width of a text measured in bold, the weight the app uses for text widths (textWidthDp). Kind 9 is the station picker's location effect. When the picker is left, its disposal should cancel the pending location request, the way ShowNearbyPlaces' effect does. Today any screen that reaches these kinds crashes. I want both to return real results, and the class comment should describe what kinds 8 and 9 do instead of pointing elsewhere.

Right now the when in DispatchLambda's invoke handles 7 and 10–12 but throws for 8 and 9. So measuring a bold width, or entering the station picker's location effect, fails at call time. The class comment also still says those kinds live in DispatchLambdaPending. That has to be rewritten so that 8 is the bold text width and 9 is the picker's location effect, whose disposal cancels the fetcher.

For kind 8 I cast first to TextMeasurer, second to TextStyle and arg to String, as the other branches do. I merge the base style with FontWeight.Bold and leave the other fields as they are. I use the same style-copy helper with the field mask the rest of the code passes (16777211), so only the weight changes. Then I measure through the measurer helper. The size comes back packed, with the width in the upper 32 bits, so I shift right by 32, take the int and return it as a Float. The helper names (r2.o0_2, r2.m0_2, r2.k0_2) are unclear. I call them with the arguments shown rather than reaching for TextMeasurer.measure directly, so the defaults match the other measuring call sites.

For kind 9 the branch must return a DisposableEffectResult. DisposeAction already groups the onDispose bodies for kinds 10 and 11 by an internal kind. I add a constructor taking a LocationFetcher and a MutableState that maps to internal kind 1, and a dispose case that calls cancel() on the fetcher. A new result class would only duplicate that. The DisposableEffectScope arg is only cast, not used. The MutableState is stored but not read on dispose. A mismatch between kind and stored types still throws ClassCastException, as documented.

Tests should check a few things. Kind 8 should return the same width as measuring the text directly in bold with the base style. Kind 9's result should call cancel on the fetcher exactly once when disposed. The existing kind 6 and 7 disposals should behave as before.